Two edit-song bugs. If loading the edit state fails when saving, the screen stays locked and later saves are silently ignored. Also, a song credited to a band comes back credited to a user once edited. Both should work correctly.

The save path flips `isSaving` with `getAndSet(true)` and relies on the finally block to clear it. But `resolveEditState()` is called before the try opens. If it throws, the finally never runs, the flag stays true, and every later call returns at the guard. Moving that call inside the try puts it under the same cleanup. I keep the guard itself outside, because a rejected second call must not clear a flag that belongs to the save still running.

Separately, when a band author is carried over, the code builds a new `Author` with `AuthorType.User`, even though it only gets there when the type is `Band`. The id, name, username and picture come from the band, so only the type is wrong. Tests should check that the flag resets after `resolveEditState` throws and that band authors keep the `Band` type.